Function types, Intrinsics and date/time classes are imported from short, inconsistent packages such as functions, intrinsics and j$.time instead of the real Kotlin stdlib and java.time packages. This breaks compilation against the real libraries and makes these files hard to read. Imports across the codebase should point to the proper packages.

This file imports Function1 and Function2 from a package called functions, Intrinsics from intrinsics, and LocalDate and DateTimeFormatter from j$.time. Other files use different names for the same Kotlin runtime classes: Ea, jvm, internal, Fa for Function and Intrinsics, and lang, core, ra, base for Unit. These names are not the real kotlin.jvm.functions, kotlin.jvm.internal or java.time packages, so the files probably do not build against the actual stdlib. The fix is to point each import at its real package. Adding wrapper classes in the odd packages would only keep the inconsistency, so I am not doing that.

The work here is only import lines, and the call sites keep the same simple names. I am not touching the unrelated imports that still need a look. One file keeps j$.util.DateRetargetClass, and another keeps intrinsics.LambdaBase, so I am leaving those alone. I also need to check that nothing in this file passes a j$.time value to an API that expects the other type. Compiling the module is the real test.